The AppComponent accessor that returns an ItemLoader is named getBillingGateway. It has nothing to do with billing, because it supplies the exercise item loader, so the name misleads anyone reading or calling it. Rename it to getItemLoader so the name says what it returns. Behaviour stays the same.

In AppComponentImpl, getBillingGateway returns an ItemLoader built from exercise.loader.ExerciseItemLoader.Companion.create(context). DelegatingAppComponent just forwards the same call to its delegate. The return type and the implementation already describe an item loader, so only the method name is wrong. Neighbouring names such as getSyncClient and getAnalyticsTracker look mismatched in the same way, but I'm limiting this to the one accessor. Renaming them all at once would make the change harder to review.

The name is declared in the AppComponent interface, so I have to rename it there, in AppComponentImpl, and in DelegatingAppComponent together. Otherwise the @Override annotations fail to compile. Every caller of getBillingGateway, plus any fakes or test components that implement AppComponent, also has to switch to getItemLoader. I still need to search for those. A test should check that getItemLoader on the delegating component returns what the delegate returns, and that the real component still produces the exercise item loader.